The calculator engine reports results and errors through the wrong channels. A whole expression's value arrives as an error message, while `isErrorState()` actually reports whether memory holds a value. As a result, the pen app and keypad have to work around the mix-up, and a real error cannot be told apart from a stored memory value.

Separately, solving for FV, PV or N with a zero interest rate divides by the rate instead of giving the plain sum.

Results should come as results and errors as errors. The error state should mean an error, and zero-rate financial solves should return correct numbers.

Today `notifyEquation` in `CalculatorEngine2` hands the value of a whole expression to `listener.notifyError`, and `isErrorState()` returns `memoryOps.getTotal() != 0.0`. The test was written around these swapped meanings. It keeps an `equation` field filled from `notifyError` and reads it in `evaluate`. In `memoryKeys` it expects `isErrorState()` to be true after "5 M+ 2 M-". The penlet forwards `notifyError` to `quickCommands.notifyFinalResult`, and `KeypadManager` lights the memory indicator from `isErrorState()`.

I want to route equations through `notifyFinalResult` and make `isErrorState()` return the engine's `errorFlag`. The penlet then keeps the last value seen during a quick command and delivers it only if the engine is not in an error state; errors go to `notifyError`. The keypad's memory indicator switches to `getValue() != 0.0`.

I prefer fixing the meaning at the source over adding more translation in the listeners. The listeners are where the confusion already leaks. Chars in a token that are neither operator, digit nor dot should also signal "Invalid Entry" rather than go to `executeChar`.

In the financial solves, FV and PV divide by `ipr`, and N also takes `log(1.0 + ipr)`. At a zero rate FV becomes -(PV + pmt·k·n), PV becomes -(FV + pmt·k·n), and N becomes -(PV + FV)/(pmt·k). N still divides by zero when the payment is zero, which I leave as is.

The test should drop `equation` and fill `value` from `notifyFinalResult` and `error` from `notifyError`. `evaluate` should assert there is no error and no error state before it parses. The memory test should read `getValue()` as 3 with no error state. Each error case and 0/0 should assert `isErrorState()`. Zero-rate cases should pin down -100 for FV, 100 for PV and 10 for N.